When the home price dictionary section rebuilds against a new ViewPager instance, for example after its view is recreated or rebound, the new pager shows no pages. The reused page adapter should be attached to whichever pager is current, so the tabs and fragments appear again after a rebuild.

Right now mViewPagerAdapter is created once. The only call to viewPager.setAdapter, along with setOffscreenPageLimit(3), sits inside the same null check that creates it. The first pager gets the adapter, and later rebuilds only refill mFragments. That works as long as the pager object stays the same. In a recycler-style wrapper the view probably gets recreated or swapped, though. When that happens the new pager never receives an adapter and stays empty, because the cached adapter is not null and the attach step is skipped.

I'll keep the lazy creation. I'll move the attach step into its own check that compares viewPager.getAdapter() to mViewPagerAdapter and attaches whenever they differ. I prefer that to creating a new adapter on every rebuild, which would discard fragment state held through the activity's support FragmentManager. An identity check also avoids re-setting the adapter on the same pager, which would reset the current page. The offscreen limit moves with the attach so every new pager gets it too. A test should rebuild against a fresh pager and check that it ends up holding the same adapter with a limit of 3. It should also check that a rebuild on the same pager does not call setAdapter again.